When the message screen's view is rebuilt, initView adds another message list fragment into the container each time. Duplicate lists then stack on top of one another. The screen should host exactly one message list, however many times its view is recreated.

In initView I take getChildFragmentManager() and always begin a transaction that adds MessageBaseListFragment.newInstance(true) to R.id.fl_container. The comment above it even says every call adds another instance. The child fragment manager keeps its fragments across view recreation. After state restoration it also brings the old list back into fl_container on its own. So any second run of initView, whether from a lazy-load path or after a configuration change, puts a new list on top of the existing one. That means overlapping UI, duplicate data loading, and possibly duplicate listeners.

I'll guard the add with fragmentManager.findFragmentById(R.id.fl_container) == null and update the comment to match. I considered replace(), but it would throw away the restored fragment and its state on every call. The guard keeps whichever instance already exists. A test should recreate the view or restore from saved state and then assert that the container holds exactly one MessageBaseListFragment.